Tapping OK twice on a safety check-in, as a quick double tap can, should still leave the user looking at the answer they sent. Today a second tap probably sends the check-in answer again, and the user may no longer see the "you responded" line under the check-in. A person who has just said they are safe or need help should see clear confirmation of that, however many times their finger hit the button. The wanted outcome is one answer sent and the response text staying visible.

The check-in screen, BroadcastCheckInActivity, loads the broadcast, enables bOk and, once the answer goes through, fills tvCheckInResponse with the "you responded" text. The tests here already cover a single answer and reopening an answered check-in. None covers a second tap arriving before or just after the first answer lands. My reading is that the second tap starts a second response, and the handling of that one probably leaves tvCheckInResponse hidden or reset. I still need to trace the activity's click and response paths to confirm which.

There are two ways to stop it. One is to ignore a repeat answer inside the response handling. The other is to make the button stop taking taps once an answer is on its way. I lean towards the button side, because a real finger cannot press a disabled view. That also keeps the server from getting two answers, rather than just hiding the second one on screen. I still need to make sure the response view is never hidden by a late or duplicate callback, and that a failed send re-enables the button so the user can retry.

The test in SafetyTabTest has to act like a finger. Calling performClick runs the listener even on a disabled view, so it would prove nothing. Instead I send real ACTION_DOWN and ACTION_UP events to bOk twice, letting the looper run between taps. Then I wait for tvCheckInResponse to gain text. After that I wait a further second so that any second answer would have come back, and only then assert that the response view isShown. Asserting right away would pass even with the bug.